The shared composable lambdas in the onboarding screen's singleton object have opaque numeric names such as `lambda$5436569` and `lambda$-1767250372`. Nobody can tell at a call site which one is the back icon, the skip label, the save-failure message or the intro pager page. Give them names that describe their content, so the onboarding UI is readable and safer to edit, in line with the other screens' singleton objects.

ComposableSingletonsOnboardingScreen holds four internal vals. One is the auto-mirrored back-arrow Icon. One is the skip button's Text in RowScope. One is the save-failed message in AnimatedVisibilityScope, and one is the pager page content in PagerScope, which switches on OnboardingUiState.INTRO_STEPS[page]. Each already has a comment saying what it is, but the identifiers are backtick-quoted numeric strings whose origin is unclear. The comments are the only guide, and call sites are unreadable. I will rename them to backIcon, skipLabel, saveFailedMessage and introPage. Their types and bodies stay exactly as they are, so behavior does not change. The common UI and onboarding steps objects get the same treatment, and so do the badge, goal settings and handbook objects.

The vals are internal, so every reference inside the module has to be updated in the same pass, or it stops compiling. I still need to look for the onboarding screen's uses of these four, and I will rely on the compiler to catch any I miss. I am keeping the comment on introPage, which warns that the pager's page count must not exceed INTRO_STEPS' size. No new test is needed beyond a successful build. Existing UI tests of the onboarding flow should still pass unchanged.